The orders list no longer builds: converting an order into its list-row model still writes to row fields under their old names, while the row model and the generated row binding now use different names, including for the order reference the click handler reads. Order rows need to map onto the current fields so the list compiles, shows the same values, and row taps still open the order detail.

Today `toDisplayModel` fills an `OrderItemViewModel` by assigning `orderNo`, `frameName`, `createdAt`, `variantName` and, as its last step, `item`. The row model and the binding that reads it seem to have moved on. The row click handler now gets the order through `getOrdersItem()`, so the field names this mapper writes probably no longer exist. The fix is a straight rename of the targets: `orderId` takes `orderNo`, `title` takes `frameName`, `date` takes the converted `createdAt`, `description1` takes `variantName`, and `ordersItem` takes the order itself. I could add old-name aliases on the view model, but that would keep two names for the same state. Renaming in the mapper is smaller and keeps one source of truth.

The behaviour should stay exactly as it is. The date still converts from "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to "dd MMM yyyy" only when `createdAt` is non-null, `imageUrl` is still `baseUrl` plus `imageUrl` or null, and the status colour mapping does not change. `ordersItem` stays a shared reference, assigned last. I should still check any layout expressions bound to the old names. A test should pin each renamed field to its source value and check that `ordersItem` is the same instance. It should also check that a null `createdAt` leaves `date` at its default, and that a row tap still passes the order id through to navigation.